The feedback request serializer is written against its own set of descriptor, serializer, encoder and decoder types, not the kotlinx.serialization runtime that the rest of the models are moving to. That keeps it from plugging into the standard encoding machinery. When it meets an element index it does not know, it quietly returns null and leaves the structure open, so bad input becomes a null request instead of an error. It should speak the kotlinx.serialization API directly, behave the same for valid input, and fail loudly with the library's usual unknown-field error.

Right now the feedback request serializer builds a GeneratedClassDescriptor with four elements: content (required) and type, imgUrls and contact (optional). It hands out ValueSerializer arrays, wraps optional children with SerializerUtils.nullable, and decodes through ValueDecoder and StructDecoder. These are parallel types that mirror kotlinx.serialization's shapes but are not them. Sibling serializers such as the period rule, batch bill and book serializers are being moved onto SerialDescriptor, KSerializer, Decoder and Encoder. This one has to follow, or it will not line up with the descriptors and strategies the runtime passes around.

The mapping is mostly one-to-one. ElementDescriptor becomes SerialDescriptor and GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor. ValueSerializer becomes KSerializer, and TextSerializer becomes the library StringSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. DecodingStrategy and EncodingStrategy become DeserializationStrategy and SerializationStrategy. The lazy serializer array on FeedbackAddReq is typed as kotlin.Lazy, and index 2, the list serializer for imgUrls, is still pulled through getValue at the point of use. The descriptor name, the element order and the optional flags all stay the same. So do the sequential-decode path with its mask of 15 and the bit-per-element mask in the loop. The encode rule stays too: content is always written, and the others only when non-null or when shouldEncodeElementDefault says so. None of the wire behaviour should move.

The one real behaviour change is the unknown-index branch. Today it calls UnknownFieldHandler.unknownField(index) and then returns null. The caller gets a null object, and endStructure is never called on the decoder. I would rather throw UnknownFieldException(index). That matches how the library's generated serializers react, and it turns a silent null into an error the caller can see. Keeping a return-null path would mean inventing a handler on top of the library for no gain. Throwing still skips endStructure, but the exception now makes that visible rather than leaving a half-read structure behind a null.

This class still implements ModelSerializer, while the siblings switch to GeneratedSerializer. I need to check whether ModelSerializer lines up with the new method signatures: childSerializers returning KSerializer[], plus deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor. If it does not, the interface needs adjusting or swapping too. I also need to check that FeedbackAddReq.childSerializers really holds kotlin.Lazy entries now, since the casts depend on it. Anything else that calls getDescriptor or childSerializers on this class and expects the old types will need the same update. The rest of the deserialize tail, such as how the mask and values reach the constructor, also needs a look to confirm it works with the new types.

Edge cases I care about are all about keeping behaviour the same. A payload with only content should decode, with type, imgUrls and contact left null. Explicit nulls for the optional fields must round-trip through the nullable wrappers. When encoding with defaults off, null optionals must be left out, and content must always be written even when empty. The imgUrls list should still go through the lazily resolved serializer in both the sequential and the indexed decode paths.

Tests should round-trip a fully populated request and a content-only one through a JSON format and compare the fields. They should check that encoding omits null optionals unless defaults are requested. Decoding a payload that yields an index outside 0 to 3 should now raise UnknownFieldException with that index rather than returning null. A check on the descriptor's serial name, element count and per-element optionality would catch accidental drift in the mapping.